Several marker-printing methods, printMarkerThree, printMarkerSeven and printMarkerEight among them, are documented as throwing ArithmeticException from a zero divisor. Their prints are said never to run and callers are told to expect the exception. The divisors are not zero, so these methods return normally and print. The documentation should describe what the code really computes, so readers and callers are not misled.

The Javadoc on printMarkerThree, printMarkerSeven and printMarkerEight says the remainder throws an unchecked ArithmeticException that reaches the caller and that the println never runs. The inline comments say the divisor is zero. That is wrong. 0xfffffff9 ^ 0xfffffff8 differs only in the lowest bit, so it is 1. That makes -3 % 1 and -8 % 1 both 0. 5 ^ 6 is 3, and Java's remainder takes the dividend's sign, so -4 % 3 is -1. None of these divide by zero, so each method prints its marker string.

I could change the expressions to really divide by zero so the comments become true. I would rather leave the behaviour alone, because callers probably rely on these methods completing, and the error is in the prose, not the arithmetic. I will delete the Javadoc blocks that promise propagation. I will replace each inline comment with the actual evaluation, including the negative-remainder sign rule in printMarkerEight, since that is the non-obvious part. Several other classes carry the same false claim and are getting the same kind of fix. Any others that still say a nonzero divisor throws still need a look. A test should call each of these methods and assert that no exception is raised and that the expected marker line is printed.